When the actions view switches from manual mode to auto mode and back, the step ring stays collapsed to a single step instead of showing the manual step count it had before. The ring should come back with its previous manual steps. The hide timer should also not keep running after the view leaves the window.

In the mode switch, case 0 (auto) overwrites circularStepsView with one total step, actual step 1 and a zero gap, and dims the gear buttons. Case 1 (manual) only restores the buttons' alpha and hides capaModoAuto. Nothing remembers the step count that auto replaced, so after auto the ring stays at one step in manual. I'll keep the last manual total in a field before collapsing. I'll only save it when the current total is not 1, so entering auto twice in a row doesn't overwrite the saved count with 1. On the way back to manual, I'll restore it only if it is greater than 0, so a view that starts in auto keeps whatever it has.

The gap that auto sets to zero probably also needs restoring. Whatever sets it in manual still needs a look. Separately, onDetachedFromWindow leaves timerOcultarVista running, so I'll cancel it and null it there. Tests should check that going manual, then auto, then manual brings back the original total. They should also check that two auto switches in a row keep the saved value, and that detaching cancels the timer.